The stream classes used by the message serializers have been given clearer, separate names for their framing operations. The old shared names read the same on the input side and the output side, even though the two sides do different things. This message class still uses the old names for list framing on both read and write, and the old per-element read call in its older parse path. It needs to move to the current API in step with the other message classes so the project stays consistent. The bytes on the wire must not change, and parsing must produce the same results as today.

Today this message frames its three lists, opponents, members and log, the same way on both sides. On the read side, each PRESENT case opens a block on the input stream, reads an int count and hands it to the element type's readList. It returns false if that fails and otherwise closes the block. On the write side, `writeFields` opens a block after each tag byte 16, writes the count and the columns, and closes it. The opponents block holds a second, nested block for the flattened lineups, so two closes come one after the other. The older parse path builds each `CryptMemberData` by calling `readFields(in, false)` in a loop.

The need is naming, not behaviour. `beginBlock`/`endBlock` existed on both `MarkableInputStream` and `LengthPrefixedOutputStream`, which hid the fact that one side marks a read position and the other writes a length prefix. Input now uses `setMark`/`resetToMark` and output uses `beginLengthPrefix`/`endLengthPrefix`. The element classes have also moved off `readFields` for the body-only read. Other messages such as `ResyncData`, `CampaignAttack`, `WarSummary`, `WarSummaries` and `OpenRewardBox` are moving the same way, so this file has to follow or it will fall out of step with the stream classes. I am doing a straight one-for-one swap at every call site rather than adding wrappers or keeping the old names as aliases. Aliases would keep the ambiguity alive, and the point is that each call site now says which side it is on. I do want to check that `resetToMark` has the semantics `endBlock` had on input, closing the framed region, because the name alone could be read as a rewind.

For the member loop, the other files call `readBody`, but here I expect `CryptMemberData` to expose `mergeFrom(in, false)`. I still need to confirm that method exists with that signature and does the same body-only read. I won't assume the name matches the other element types.

There are a few edge cases. The nested opponents/lineups framing on write has to stay balanced: two opens and two closes, in the same order as today. The early `return false` inside each PRESENT case still skips the closing call, exactly as before. I am leaving that as it is because this is a rename, and the `ResyncData` comment already describes the same pattern. The INVALID branches and the `in.available()` guards stay as they are. The `BinaryCodec` calls (`readInt`, `writeInt`, `toArrayList`) don't change in this file.

A test should write a populated instance with several opponents, each with lineups, plus members and log entries, then parse it back and compare field by field. It should also check that the serialized bytes are identical to what the current code produces, which would catch a swapped or unbalanced framing call. A separate case should feed the older layout so the member loop goes through `mergeFrom` and still yields the same members.